On the raise-yield screen, the highlighted tier and what the button sends can disagree. After a recreate (such as a rotation) while the second tier is selected, or after a reload following real-name verification, the screen shows the first tier. The radio selection does not follow, so the button sends the wrong tier. The button should always act on the tier that is shown.

Right now, when the bean finishes loading, the code calls setTabSelection(R.id.rb_em_enhance_revenue_one) directly but leaves the radio group's checked state alone. onCheckedChanged forwards every checkedId to setTabSelection without conditions. On a recreate, the RadioGroup restores its old check before the bean exists. That builds a tab too early, even though each fragment needs the bean in its arguments. When the load then completes, the first tab is shown but the second radio is still checked. A reload after verification has the same gap: whatever radio was checked stays checked while tab one is displayed.

My fix is to call rg_em_enhance_revenue.check on the first radio in the load path. I also guard onCheckedChanged so it only builds a tab once mEmCenterProvideBean is non-null. I keep the explicit setTabSelection call, because check() on an already-checked button probably fires no change event. The test should cover two cases: recreate while on tier two, wait for the labels, click the button and expect times "one"; and select tier two before real-name verification, then expect "one" after the reload.